The news list adaptor has two problems. First, a type 14 column can use either the image-text layout or the video layout, but both cases get the same view type. The list then recycles a row built from one layout for an item that needs the other. Second, every adaptor subscribes to the default EventBus when it is created and never unsubscribes. The bus therefore keeps the adaptor, and everything it references, alive after its screen is gone. Each view type should map to exactly one layout, and an adaptor should leave the bus when its hosting activity is destroyed.

Today getItemViewType adds 9 to the component count for any type 14 item, whatever layout it uses. I can see from dramanewsListItemStyleAdaptor.getLayoutResID that a video column resolves to R.layout.aappfactory_itemliststyle_video_collection. That means two layouts share one view type, and a recycled convertView can have the wrong structure. The existing test works around this by skipping type 14 in its one-type-one-layout check. I'll give the video case its own offset of 35, above the current largest offset of 34, and keep 9 for image-text. The comment above the switch asks for getViewTypeCount to stay above the largest returned value. I have to update that comment to say offset 35 and a maximum of getCommponentCount() + 34. I also need to check that getViewTypeCount's sum actually covers that, probably by raising it by one. The test's bounds assertion on viewType will catch it if I don't. With the fix in place, the test can drop its type 14 exemption and assert the invariant for every item.

For the bus, the constructor registers only when the instance isn't already registered, and nothing ever unregisters. I could add a release method, but callers would have to remember to call it. The context is usually a FragmentActivity or wraps one. So I'll resolve the host with ViewUtils.searchTintContextHostActivity and attach a LifecycleEventObserver that unregisters on ON_DESTROY. If no host is found, behaviour stays as it is now: registered with nothing to unregister it. That is a gap worth keeping in mind.

A test should build a FragmentActivity with Robolectric and create the adaptor on it. It should assert that EventBus.getDefault().isRegistered is true, destroy the controller, and then assert it is false.